When the app has no server address saved in its preferences, it falls back to built-in default addresses that all use plain HTTP. These defaults cover login, user info, broadcast, rank, password change and other endpoints. The defaults should use HTTPS, while any address already saved in the preferences keeps winning. Separately, devices on LTE or 5G (NR) connections are not grouped with the other mobile data types when the splash screen works out the network type. That grouping decides whether roaming is checked, so these devices need to join it.

The splash activity, Xa_spl, fills each ITWApp URL field from a config entry such as URL_Login or URL_ChangePassword. When the stored string is empty, it assigns a hard-coded default. Every one of those defaults currently starts with the plain HTTP scheme. Most point at the android host under Android/Enum/ with a per-endpoint PHP name. The banner is the exception: it points at the www host under Android/Banner/. The whole block sits inside a try that catches ClassCastException and logs it.

The need here is narrow. Only the fallback literals should change scheme, from http to https. The host, the path and the concatenated file name stay exactly as they are. I considered rewriting any saved value that begins with http as well. I'm not doing that, because a saved address is a deliberate override that the server or a tester supplied. The start test depends on this: it points URL_Login at a local test server and expects urlLogin to equal that address exactly. So the precedence of config.getString over the default stays as it is, and only the literals in the empty-string branches change. There are many near-identical lines, so I have to be careful not to miss one. The banner default needs the same treatment even though its host differs. urlRankSingle also deliberately reuses AndroidRank.php, and I leave that alone.

The second need is in the network-type switch. Right now NETWORK_TYPE_GPRS, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSDPA fall through to a block that checks whether tm is non-null. If tm.isNetworkRoaming() is true, that block sets ITWApp.networkType to 3. LTE and NR are not in that group, so modern connections never get that mobile handling. Adding NETWORK_TYPE_LTE and NETWORK_TYPE_NR as extra fall-through labels is the smallest fix. They share the existing body, so nothing else in that branch needs to change. I still need to check what the default branch does for types that are not listed, so I know what these devices get today.

On edge cases: NETWORK_TYPE_NR is a newer constant. Because it is a static final int, javac inlines it, so older devices only ever see the integer. The project's compile SDK must still define the constant, and I should check that. The tm null check already guards the roaming call, and the new labels inherit it. For the URLs, the server side must really answer on HTTPS at both hosts. I can't verify that from here, and it is worth confirming before release. Any local HTTP test server the tests use reaches the app through saved preferences or fields the tests set directly, not through the defaults, so the tests are unaffected.

Other places may build their own server addresses or assume the scheme, for example a network-test helper or banner loading. Those probably need a look so they stay consistent. The game activity tests set ITWApp.urlTestNetwork directly from the test server, so they bypass these defaults.

A test should pin down both halves of the precedence rule. First, remove one saved entry, such as URL_ChangePassword, from the shared preferences before the splash starts, and assert that the resulting field begins with https. Second, in the same run, confirm that the saved login address still equals the test server's address. That shows an override is untouched. Unit-testing the network-type grouping under Robolectric would need a shadowed TelephonyManager that reports LTE or NR while roaming, with an assertion that networkType becomes 3. That is worth adding if the shadow supports it.